The animation helpers in PullRefreshLayout name their ObjectAnimators animator, animator2 and animator3. A reader has to check each ofFloat call to learn which one moves the loader, which turns its arc start and which changes its sweep. This is most awkward in the looping spinner, where each animator has its own long custom interpolator. I want these local names to say what each animator drives, so the translation and spinner code reads at a glance. Behaviour must not change: same properties, values, durations, interpolators, repeat counts and cancel handling.

Two places build the spinner animations. animateTranslation makes three ObjectAnimators on loadingView, one for "translationY" from start to end, one for "start" from 0 to 360 and one for "sweep" from 270 to 0. It plays them together in an AnimatorSet lasting 600 ms. createLoopAnimator makes two: "start" from 0 to 360 and "sweep" from 0 to 360. Each gets its own anonymous TimeInterpolator that scales input by 1320 and is set to repeat infinitely. They share a set lasting 1320 ms. All of these locals are named animator, animator2 and animator3. The numbers give no hint of the property, and in createLoopAnimator the two are far apart because of the interpolator bodies. Once I am inside the second interpolator, I have to scroll back to see that animator2 is the sweep.

The fix is purely naming. The names come from the property each animator targets: translateAnimator for translationY, startAnimator for "start" and sweepAnimator for "sweep". The same names serve both methods, so a reader sees the parallel between the one-shot animation and the loop. I thought about pulling the start and sweep animators into shared factory helpers, since both methods build similar objects. But their value ranges differ (270 to 0 against 0 to 360), and the loop versions carry custom interpolators and repeat counts. A helper would need enough parameters that it would hide more than it saves. Keeping the change to renames also keeps the risk near zero.

Every use inside each method has to follow the rename. That means the setInterpolator and setRepeatCount calls and the set.play(...).with(...) chains. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. The locals are method-scoped, so nothing outside these two methods can refer to them. The currentAnimator handling, the comments about stopRefreshing() cancelling and the durations stay exactly as they are. The property strings "translationY", "start" and "sweep" are left alone, because they are resolved by reflection against loadingView's setters.

No new test is needed for behaviour, since it is identical. It is still worth checking that existing coverage, if there is any, passes. Such a test would confirm that a pull-and-release still runs the 600 ms translation and that refreshing starts an infinite loop that stopRefreshing() cancels. The key check is that the same property names and start and end values reach each animator.